The fare rules sheet on the trip details screen prints the full text of every fare rule at once. With a fare that has several rules, the sheet becomes a long wall of text that is hard to scan. Each rule should instead start collapsed, with only its heading visible, and open to show its full text when the user taps it. Every rule of the fare must still be listed.

Today the sheet opened from the "Fare rules" row in the trip detail fragment shows each rule's body expanded. The existing test only checks that the "30 kg checked baggage" text has a non-zero height, so that no rule is squeezed out by the one above it. I want each rule row to show a heading and keep the body at zero height until tapped. The rule body and its heading share a parent, with the heading as the first child. The same row also holds the `dividerView` from the title/message binding, which I use as the tap target. Reusing that binding fits better than building a separate expandable widget. While I'm in it, I'll rename the binding's `tvContent` field to `subtitleView` so its fields follow the same naming pattern as `titleView`. Anything else that still refers to `tvContent` probably needs a look too.

The test should pin down three things. First, the heading exists, is not blank, and has a real height. Second, the rule body starts at height 0, which means collapsed and not missing. Third, after clicking `R.id.dividerView` within that same row and idling the main looper, the body has a positive height. The test finds the heading through the rule's parent, so the layout has to keep the heading as child 0 of the row. The test also needs imports for `View`, `ViewGroup`, and the app's `R`.